The subscription period comparator reads offer data through unclear single-letter accessors, so it is hard to tell which field is the pricing phase list, the recurrence mode or the billing period. The sorting should read from clearly named properties so its logic can be understood and maintained.

Right now getRelevantBillingPeriod walks subscriptionOffer?.offer?.c?.a, keeps entries where it.c == 1, and passes p.b to Period.parse. It then approximates the period in days as months * 30 + years * 365 + weeks * 7 + days. Only the comment saying that recurrence mode 1 means infinitely recurring tells a reader what c is on an entry. The names a, b and c say nothing, so a reader could easily confuse the list, the mode and the period string. I want the same chain expressed as pricingPhases.pricingPhaseList, with the filter on recurrenceMode == 1 and the parse on billingPeriod. I am not restructuring the logic, so the day approximation and the null-safe chain stay exactly as they are.

Other files probably need to expose these named properties on the offer and phase types, and any other callers of the old accessors still need a look. A test should check that monthly and yearly offers sort correctly both ascending and descending. It should also cover an offer whose phases have no recurrence mode 1, and a null offer, because these are the cases where the function may return null.